The list adapters and image-loading classes build descriptive strings, such as "Icon URL: …" and image width and height messages, into local variables that nothing ever reads. This is dead weight in hot paths like getView, bindView and displayImage, and it adds clutter. These unused strings should go, with no change in behaviour.

In NewsListAdapter's getView, each row builds pn0, pn1, pn3 and pn, plus pn2 for a row whose image URL passes isImageUrl, from the holder's titleColumn and descriptionColumn, the image URL, the link and a second Html.fromHtml parse of the title. None of them is logged or used afterwards. The same pattern shows up in NewsCursorAdapter.bindView, AppListAdapter, BitmapDownloaderTask, MemoryCache and ImageLoader. They look like leftover debug-message strings with no log call attached. They cost allocations, and in getView an extra HTML parse, on every row bound. Wiring them to a logger behind a debug flag is a possible alternative, but nothing reads them today, so deleting them outright is simpler.

The side effects need a check. Html.fromHtml on the title, getLink and getImageUrl are pure reads, and the title is parsed again for display anyway. Once pn0 and pn1 are gone, ListRowHolder's titleColumn and descriptionColumn fields seem unused, so I drop them. I still need to confirm nothing else assigns them. Tests should pin down that row title, description, date prefix and icon visibility are unchanged.